The reader manager gives host apps access to content, bookmarks, security and styling. It offers no way to share content through the system share sheet, to write an e-mail, or to hand a content object to the next screen. Apps have to build those intents themselves. The reader manager should expose sharing and object-passing helpers beside its other components, so every app does this the same way.

Today ReaderManager holds mContentManager, mBookmarkManager, mSecurityManager and the styling pieces, each with a getter such as getSecurityManager(). Nothing covers sharing or passing objects between screens. I am adding two small components. The sharing one builds an ACTION_SEND chooser carrying the subject, the text and an optional image stream, and it can write a mailto e-mail. With masking enabled it replaces the "{{{urlMask}}}" placeholder in a link with the configured mask. The courier one puts a Serializable into an intent under a given key. ReaderManager gets a field and a getter for each, following the existing pattern.

The other managers are set up through the manager's initialisation path, probably. These two carry no dependencies, so I create them as final fields at construction. The getters then never return null, even before initialisation finishes. A later setUrlMask or enableUrlMasking call stays on the same sharing instance, because one instance is kept and reused. Tests should pin down three things. Both getters return non-null and the same object on repeated calls. A link keeps its placeholder when masking is off or no mask is set. A null activity does nothing.